The background-style code for the wins screen is hard to follow. Two activities look up the same `R.id.wins_layout` container and set its background from the stored `styleB` value, but each holds it in a local variable with a misleading name. In `complement` it is `layoutmenu5`, which suggests a menu screen. In `password_c` it is `drawRect`, which suggests a drawing rectangle. Readers have to check the lookup to learn what the variable is. The variable should have a plain name that says it is the screen's layout, the same in both places. The app's behaviour must not change.

Both activities handle the background style the same way. When the screen loads, `complement` reads `styleB` from `mSettings` if the key is present. It finds the `RelativeLayout` with id `wins_layout` and calls `setBackgroundResource` with one of the `backgroundelowres_alt` drawables for values 0 to 5. Any other value leaves the layout's own background alone. In `password_c` this happens inside the `ActivPass == 1` branch. Each activity's `imageButtonStyle` handler looks up the same view again, advances `styleB`, applies the matching drawable and writes the new value back through a `SharedPreferences.Editor`. The logic is fine to read. The variable names are the problem. `layoutmenu5` in `complement` points at a menu, and `drawRect` in `password_c` points at a drawing primitive. Neither matches `wins_layout`, the view both of them hold.

I want one neutral name in both files and all four methods, and I'll use `layout`. It is short and matches the `RelativeLayout` type. It doesn't tie the variable to one screen, which matters because the same code is pasted across activities. The code itself suggests a larger tidy-up: fold the six `if` checks into a lookup of drawables, or move the whole style routine into a shared helper. I'm deliberately not doing that here. It would touch the stored `styleB` handling and the cycling inside `imageButtonStyle`, and those need their own careful review. This change should stay a rename that leaves behaviour exactly as it is.

The main risk with a rename is name clashes. Before settling on `layout`, I need to check that neither activity has a field or another local variable called `layout` in these methods. A local with that name would shadow a field without any warning, and a later edit could then quietly use the wrong object. I also need every use in each method renamed, so that none of the `setBackgroundResource` calls still refers to the old name. The compiler will catch a missed one, because the old names will no longer be declared. The lookup by `R.id.wins_layout`, the `styleB` conditions and the drawable ids all stay exactly as they are.

Nothing outside these two activities should need to change. The names are local to their methods, and no layout XML or resource refers to them. It's probably worth a quick search for other activities that copy this same background routine under another name, so the naming can be made consistent there too. I won't assume any exist until I've looked.

A test should confirm that nothing moved. For each stored `styleB` value from 0 to 5, opening the screen should give the `wins_layout` container the matching `backgroundelowres_alt` drawable. A value outside that range should leave the default background. Pressing the style button should change the background and store the new `styleB`, just as it does now. A build that compiles cleanly, plus that before-and-after check, is enough for a change that only renames variables.